Getting the install manager means passing a tracker object along with the context and concierge. The tracker is only forwarded and never needed, yet every caller, including tests, has to find one. The factory should need only a context and a concierge.

Right now `InstallManagerFactory.getInstance` takes a `Context`, a `q_2` tracker (the type's purpose is unclear) and a `Concierge`. It hands all three to `InstallManager$Companion$getInstance$1` and casts whatever `getOrCreate` returns to `InstallManager`. The doc comment already says the tracker is only forwarded. `InstallManagerImpl` keeps it as a field, and as far as I can tell nothing reads it. I could keep the parameter and ignore it, but callers would still have to build a `q_2`. So I'll drop it everywhere.

`getInstance` becomes context plus concierge. It will pass them to `InstallManagerProvider`, which already implements `() -> InstallManager`. That provider loses its store parameter, and the `InstallManagerImpl` constructor loses the tracker, and separately its `installStore`, an `i_2` rather than the tracker type, needs a replacement typed key-value store. Every other caller of `getInstance` still needs a check.

The cast still relies on `getOrCreate` returning the provider's result. Because this is a singleton, the first call's dependencies stick for later calls. A Robolectric test should get the manager through the factory with a stub concierge and pin down the first run. `getInfo` should report not an old user. `getInstallEvent` should succeed with no old version, and a second call should return an error.